The personal information form test no longer holds up now that the screen is wired to the app. The fragment takes its view model from the personal info feature when it attaches, opens on the signed-in user's stored data, and sends the form from its next button. The test still starts a bare Android application, so the fragment cannot be injected. The form checks (empty required fields, bad values, the confirmation on a valid form) should keep being tested against the real screen wiring, starting from a signed-in user with nothing filled in, with each test independent of the others.

Right now the test class forces a plain `android.app.Application` through `@Config`, builds a `FragmentActivity`, and adds a `PersonalInformationFragment` to it. That used to be enough because the fragment needed nothing from the app. Now its `inject(context)` asks `getFeature` for the personal info feature API and casts it to `PersonalInfoInjector`. It then builds `viewModel` from the injected factory and observes `viewState` to fill the fields. Under a bare Application there is no feature lookup to answer that, so the fragment cannot even be attached.

The fix I want is to drop the `@Config` override and let Robolectric start the project's real `BakongApplication`. I'll take it from `RuntimeEnvironment.getApplication()`. I could try to hand the fragment a fake factory, but `inject` runs inside the attach path and goes through `getFeature` before it touches `viewModelFactory`. Working around that would mean bending the fragment for the test. Using the real application exercises the actual wiring the screen depends on.

The real application brings its own needs, and I'll meet each one while building the application field:
- It needs somewhere to talk to, so I set the `bakong.baseUrl` system property to whatever `BackendServer.start()` returns.
- The secure store is backed by the Android keystore, which is not available on the test host. I copy `app.componentRegistry.holders`, replace the `RouteProvider2` holder with a `FeatureBase` whose component returns a `HashMap`-backed `SecureStore`, and install the new `ComponentRegistry`.
- The form should open as it would for a signed-in user with nothing filled in. So I save an empty `UserModel()` through the `ComponentLocator`'s settings store and block until it completes.

The stored user is read off the main thread, so the form isn't filled the moment `commitNow` returns. After adding the fragment I poll. While `viewModel.viewState.value` is not `PersonalInfoState.PersonalInformation`, I idle the main looper and sleep briefly, giving up after 10 seconds. Without that wait, a late state update could overwrite what a test types into the fields, or the test could check a form that is still empty for the wrong reason.

Each test gets a fresh application, but some state lives in statics and would carry over between tests. In an `@After` I null out `AppComponent.appComponent` and reset two private statics by reflection: TrustKit's `trustKitInstance` and `TrustManagerBuilder`'s `baselineTrustManager`. My guess is TrustKit refuses to initialise a second time, but that still needs a look. The fragment's new `nextButton` and `homeAddressEdit` bindings come from the fragment side and need no test change. The existing checks through `ValidateAndSubmitAction(fragment).validateAndSubmit(binding.root)` should keep pinning the same behaviour: empty required fields show their errors, bad values are rejected, and a valid form asks for confirmation. They will now run from a genuinely blank, injected form.